The search-and-replace code in OODocumentReplace names its found text ranges `aux` and `aux2`, which says nothing about what they hold. This is the code that replaces a variable's placeholder with plain text, a table, an image or a formatted paragraph, and it also counts occurrences. The rest of the class uses descriptive, Spanish-flavoured names such as `xTextCursor` and `xSearchDesc`, so these two stand out. They should get meaningful names that fit that convention, so the replacement loops are easier to follow and review. Behaviour must not change in any way.

Right now the replace routine calls `findFirst` and wraps the result as an `XTextRange` named `aux`. It then acts on `nType`. For plain text it calls `setString(sValue)`. For a table or an image it empties the range, moves `xTextCursor` there and inserts the object. For a paragraph it moves the cursor, sets style, alignment and protection, and then writes the value. A `while` loop follows, calling `findNext` from a second variable, `aux2`, which starts as `aux` and is replaced by each new match. The branch logic is repeated for each match. Separately, the occurrence counter walks matches with `findNext` and keeps reusing one `aux` variable.

Nothing here is broken. The problem is readability. `aux` and `aux2` tell the reader nothing, and in the replace routine the two roles do differ. One is the first range found. The other is the cursor-like range that each `findNext` call moves forward from. Because the branches are duplicated, a reader has to keep track of which variable belongs to which block, and generic names make that harder. The class already uses Hungarian-style Spanish names (`xTextCursor`, `xSearchable`, `xSearchDesc`, `oODocumentTable`). So I will name the first match `xRangoEncontrado` and the moving one `xRangoSiguiente`. Those names state their roles in the same convention.

I could also fold the duplicated branch logic into a helper that takes a range, since the code plainly invites that. I am keeping this a pure rename instead. A merge would touch the error paths, where each branch returns `false` on an exception and leaves earlier replacements in place. It would also touch the exact order of calls, such as writing the value last in the paragraph branch and reconfiguring `oODocumentTable` for each match. A rename can be checked by eye as behaviour-neutral, and a structural change deserves its own review.

In the occurrence counter the single variable plays both roles: it holds the latest match and is also the start point for the next search. I will use `xRangoEncontrado` there too. It reads well enough, and it keeps the counter matching the first-match name in the replace routine. There is no second variable to introduce.

Mechanically, every use has to change. That covers the declarations, the `queryInterface` casts, the `setString` calls, the `gotoRange` calls and the `findNext` arguments, in both the first-match block and the loop. The variables are locals, so nothing outside their methods can refer to them and no signatures change. The compiler will catch any use I miss. The one real risk would be swapping the two names in the loop by mistake: passing the first match to `findNext` each time would probably keep returning the same next match and never end. So I will confirm that `findNext` still receives `xRangoSiguiente` and that it is reassigned inside the loop. I am leaving the comments alone, including the two with a garbled accented character, because fixing text is outside this rename.

Tests should pin down that behaviour is the same as before. Replacing a variable that appears several times should still replace every occurrence for each of the four types. A type value outside the four should still leave the document unchanged and return true. The occurrence count should still equal the number of matches, including zero when the name is absent. If automated tests against a live office instance are not practical, a compile check plus careful reading of the loop's `findNext` argument is the minimum.